PaymentRetryPolicy is written against opaque types (k3.s_2, k3.v_2, k3.l_2) that hide what it is. Anyone maintaining it has to guess that it is a Volley retry policy handling Volley errors. It should read in terms of the real Volley types, with its behaviour unchanged.

Today PaymentRetryPolicy implements k3.s_2. Its g method takes a k3.v_2 and reads field n into a k3.l_2, then takes the status from field a. On a 401 it opens the session-expired dialog through the owner PurchaseFragment's AppApplication. The class comment says e() and i() return 50000. From how these are used, s_2 is probably Volley's RetryPolicy, v_2 its VolleyError and l_2 its NetworkResponse. I want the class to name those types directly: com.android.volley.RetryPolicy, com.android.volley.VolleyError and com.android.volley.NetworkResponse.

I only swap type names and keep member accesses like .n, .a and g as they are. Renaming the members would reach into every caller and into the sibling retry policies being converted the same way. The code still assumes a network response is attached; I leave that as it is, so this stays a pure type change. I should check that these fully qualified names resolve to the same classes at compile time. A test should confirm that a 401 still opens the dialog and that the 50000 values are unchanged.